Two tests in CartScreenTest repeat the same four-line setup word for word: log Anna in through the login dialog, look her up at the backend store, take her "current" cart, and create one if she has none. The copies can drift apart and they hide what each test is really about. Both tests should get Anna's logged-in cart through one shared setup, keeping the same behaviour: the same login, the same cart lookup, and the same creation when no current cart exists.

Today cartIconOpensTheUsersCartWithItsEntries and checkoutButtonCutsACartOverTheStockAndStartsNoCheckout each call AppDriver.login for anna.schmidt@example.com with "secret1". Each then fetches the Store.User, asks backend.store.cart(anna, "current"), and falls back to backend.store.createCart(anna) when that returns null. The first test passes the result straight into addToCart. The second keeps it as cart so it can clear its entries and later check deliveryAddress.

I'll pull this into a private static helper in the test class that takes the MainActivity, does the login, and returns the held or newly created cart. It can be static because it reaches backend the same way the tests do. The login stays inside the helper rather than in each test because it must happen before the lookup. Also, "Anna logged in" plus "her current cart" is really one setup step. I'm not putting it in a @Before method because other tests in the class run without login, such as the anonymous-cart test that follows.

Order matters. Login has to finish before the store lookup, since logging in may be what creates or assigns the cart; that is probably why the fallback exists. The helper keeps that order and also keeps the null fallback. No assertions change, so both tests should pass just as they did before.